The wizard page classes use misleading names. The constructor parameter called `profile` is actually the owning wizard. `testOutput` is a link pane showing help text, not test output. Rename these so they say what they hold, which makes the pages easier to read and maintain. Behaviour must not change.

In InstallTestPage the constructor takes a WizardBase named `profile` and passes it to the BasePanel constructor. The rest of the class then refers to it as `owner`, as in `owner.getPageUrl("installationTest")`. That mismatch is confusing. The field `testOutput` comes from `createLinkPane(110)`, and its Javadoc says it displays text about how the panel can be used. It is filled in updateText from `HtmlPages.formatSingle(111, ...)`, so "output" is the wrong word for it.

I am renaming the parameter to `owner` and the field to `testLinkPane`. The layout and the page-number arguments stay the same. Because `testLinkPane` is public, I need to search the project for outside references to `testOutput` and update them. The other pages get the same treatment, for example ProxyPage, ReadmePage and StatusPage's `launchedFromDialog`. Since this is only renaming, the existing tests should pass unchanged, and a compile check is the main verification.